The hand-written JSON adapters call Moshi's internal `Util` helper by its bare name to build unexpected-null and missing-property messages. That name says nothing about its role here. We want each call site to read clearly as JSON error reporting, consistently across all request adapters, with no change in behaviour.

In this adapter, reading `location` collects error messages into `errors`. A null value adds `Util.unexpectedNull(...).message` and sets `__locationWasNull`. After the loop, if the flag is false and `calls_location` is still null, `Util.missingProperty(...).message` is added. If `errors.size != 0`, the adapter goes on to throw. The bare `Util` reads as a grab-bag and doesn't show that these calls only produce JSON error messages. The other request adapters use the same pattern, so they need the same treatment.

I'll alias the existing import as `JsonErrors` rather than write a new wrapper. That keeps the same Moshi functions, the same arguments and the same message text, so only the name changes. I'll update both call sites here and the matching ones in the sibling adapters. Existing tests should still pass with identical messages: one for a null `location`, and one for an absent key, which should give only the missing-property message.